The `invitationSetting(messageId)` factory in `GroupRequests` builds a picture request, but callers expect it to build the request that removes a favorite tag from a group picture. Because of this mismatch the wrong operation is sent. The factory should return the favorite-tag-removal request for that message id.

Today `invitationSetting(String messageId)` constructs a `GroupPictureRequest` from the message id. The neighbouring factory `memberSetting` already returns `GroupPictureFavoriteTagAdd`, so the natural fix is the matching removal type, `GroupPictureFavoriteTagRemove`, built from the same single `messageId` argument. I keep the method name and parameter unchanged so existing call sites still compile. Only the declared return type and the constructed class change. I'd rather retarget this factory than add a separate one, because screens already call `invitationSetting` for removal.

Changing the return type can break any caller that assigns the result to a `GroupPictureRequest` variable or uses members specific to that type. I need to check the usages, and whether `GroupPictureFavoriteTagRemove` takes exactly one string. A test should call `invitationSetting` with a known id and assert it gets a `GroupPictureFavoriteTagRemove` carrying that id.